When a like or unlike on a circle post is confirmed, the post's like state and count are toggled only when its row is rebound. If two confirmations come in before the row is drawn again, or the row is not bound at all, the count drifts. Each confirmed like or unlike should flip the post exactly once.

Right now the adapter's onBindViewHolder flips selfLike and adjusts likeNum by one whenever it sees the "circle_like" payload, then rebinds. That ties the data change to the bind. RecyclerView can merge two pending payload notifications into one bind, and it skips the bind entirely when the row isn't attached. So two quick confirmations can produce one toggle, or none. I'm moving the toggle into VListView.setAdapterNotifyItemChanged. It flips the ModuleSubInfoBean in getMInfoList() at that position and then notifies the adapter. The adapter keeps the payload branch but only rebinds. I'm not keeping it in the bind path because the bind count isn't a reliable count of events.

The comment in DiscoverPageAdapter that describes what happens on success needs updating to match. The test should call setAdapterNotifyItemChanged rather than notifyItemChanged directly. It should check 5 becomes 6 after one call and goes back to 5 after a second. It should also show that two calls before a single layout still end at 5.